The progress-record class (MoveOrder) names its fields and methods in ways that hide what they do. It stores the score as gold. The "no save yet" flag is hasKey, and health is limitCount and shownCount. The methods have names like consume, addBonus, setLevel, spend, remove, isLocked and canAct. Tests and game code that read or change the player's progress are hard to follow and easy to get wrong. We want the record's members to say what they mean: score, health, pieces, aliens, room flags, save state. Behaviour stays the same.

The persistence test checks three things. Progress added in play survives the save point and a restart. The saved record loads with the right score. Choosing Exit writes the record before the game ends. Today it does this through MoveOrder members whose names don't match their meaning. addValue adds points. gold is the score. hasKey is true until a save has been made, so the test waits for it to turn false. The name reads like an inventory item, and "not hasKey means saved" is confusing.

The fix is a rename across the whole record, with no new behaviour. From the other tests and the game code, the new names are score and addPoints, notStarted with markStarted, healthLeft and maxHealth, and takeDamage, heal, raiseMaxHealth, fillHealth and restAtSavePoint. Pieces become collectPiece, hasPiece and getPieceCount, room flags become setRoomFlag, and aliens become addAlien, nextAlien and currentAlien. I prefer notStarted over a positive "saved" flag. Flipping the meaning would also mean changing how the flag is stored and every check that reads it, and a flipped boolean is an easy place to add a bug. Keeping the same polarity keeps the stored layout and the logic unchanged.

Everything that touches the record has to change together: the game screen code that awards score, saves and uses items; this test; the rooms test; and the MoveOrder unit test. readFrom and the on-disk byte layout should stay as they are. That way a record written before the rename still loads, and this test's restart check keeps asserting a score of 700 and notStarted false after reload. The assertions stay the same in value, and only the member names change.